ChooseFollowTagFragment and several other views and dialogs still convert dp to pixels through the SizeUtils helper. Meanwhile, other code such as SeriesKeyboardView already uses DensityUtils.dpToPx for the same job. Two helpers for one conversion invite drift and confusion. These callers should move to the single density helper, and the tag category padding and flow-layout bottom spacing should stay exactly as they render now.

In this fragment, SizeUtils.dp2px sets two values. It gives the category TextView a 5dp compound-drawable padding, and it gives the TagFlowLayout a 30dp bottom padding. TagAdapter, BetDialog, MarketItem and TopicNewsItem call it in the same way. The density helper provides dp2px(float), which scales by the system display density and rounds by adding 0.5 before the int cast. It also keeps dip2px and dpToPx as aliases. I keep the dp2px name at each call site instead of switching to dpToPx. That way each swap is a one-word change to the class name and easy to review. The int literals here widen to float without trouble.

SizeUtils itself probably needs a look before deciding whether to delete it, since callers outside these files may remain. I have not checked that its rounding matches, so a test should pin down the result: dp2px(5) and dp2px(30) should return the same pixel values as before at a few densities. The category padding and tag-flow bottom padding should then be unchanged on screen.